The static initializer for the annotation-data map in `$annotation_data` is hard to read. It wraps the typedesc in a redundant cast and casts the entry array up to its base type. It also needs two imports that exist only for those casts. The wanted result is a plain initializer that builds the same empty `MapValue` with the same behaviour.

Right now `v` is built by creating a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`. That object is cast to `TypedescValue`, then `instantiate` is called with an empty `BMapInitialValueEntry` array cast to `BInitialValueEntry[]`, and the result is cast to `MapValue`. The two inner casts only widen types. `TypedescValueImpl` is probably a `TypedescValue`, so `instantiate` can be called on it directly. An array of the map entry type is probably accepted where the base entry array is expected, because Java arrays are covariant. I still need to confirm both: that `instantiate` is reachable on the impl, and that its parameter type takes the array without a cast.

I'm keeping the outer `MapValue` cast, because `instantiate` probably returns a more general type. Dropping the casts lets me remove the `BInitialValueEntry` and `TypedescValue` imports. The `@SuppressWarnings` annotation stays as it is. A check should confirm that the class still compiles, that `v` is a non-null, empty `MapValue`, and that its type is still a map of `any`.